Composable lambdas such as ButtonContent end by returning an opaque alias, nc.o_2.a, as their Unit result. This hides intent and ties callers to an unclear symbol. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and is consistent across the UI classes.

ButtonContent's invoke method packs the changed and default flags through g2.r_2.N and forwards every stored argument to ButtonKt.Button. It then returns nc.o_2.a, which the sibling classes assign to a kotlin.Unit variable, so it is evidently the Unit value under an unclear name. Returning Unit.INSTANCE directly says what is meant and removes the dependency on nc.o_2. The Button call and its argument order, which the class comment says must match Button's parameters, stay untouched.

This file has no kotlin.Unit import yet, so I add one after the package line. I could write the fully qualified kotlin.Unit.INSTANCE inline, as several siblings do for locals, but an import keeps the return short. Many other lambdas need the same swap, and where they import nc.o_2 that import becomes unused and should go. A test only needs to confirm that invoking ButtonContent still calls Button once and returns Unit.INSTANCE.